The callback that loads the prize data for the reward screen needs to catch up with the reworked API callback base and the reworked reward activity. The base class now expects a different hook name, which the new shop, recharge and ranking screens already use. The activity's prize lists, remaining amounts, page list, pager and cost-text update have been renamed or reworked, and the pager adapter now takes different constructor input. Until the callback matches, the reward screen does not build. Once it does, it should fill both prize tabs exactly as it does today.

Today `ScoreLoadCallback` overrides `onSuccess` and writes into the activity's old fields: `prizes1000`, `prizes10000`, `amount1000`, `amount10000`, `fragments` and `viewPager`. It then calls `showTab(1000)`. The callback base now appears to call `onResponse`, since every new callback written against it overrides that name. With `@Override` in place, the old method no longer compiles, and without the annotation it would simply never run. The activity's members have also moved to `smallPrizes`, `largePrizes`, `remainingFlipsSmall`, `remainingFlipsLarge`, `pageList`, `prizeViewPager` and `updateCostText`, so every access here has to follow.

I mean to keep the logic exactly as it is and only rebind names. The "1000gold" and "10000gold" lists still feed the two fragments at indices 0 and 1. The "1000goldAmount" and "10000goldAmount" values are still read as Double and truncated to int. The initial cost text still uses 1000. `RewardPagerAdapter` now takes the support fragment manager wrapped in `ab` from `android.support.v4.b`; that class name is unclear, so I'll confirm its constructor against the adapter before relying on it. I could restructure the callback to build fragments only on the first reply, but that would change behaviour, and this work is only a rename.

The edge cases stay as they are. A missing amount key would still fail on the intValue call. Fragments are appended only while the page list is empty, so a second reply still builds two new fragments and then discards them. The adapter is rebuilt and reattached on every reply. Nothing else should need touching here, though the activity and adapter sides probably change alongside this. A test should feed a map with both lists and fractional amounts, then check four things: the amounts are truncated, the cost text starts at 1000, there are two pages in order, and a second reply leaves the page count at two.